Every test that checks a screen's visible text has to reach through the activity's window to its decor view before calling the shared text helper. Several test classes even keep their own private wrapper for this. Checking what a screen shows should take just the activity, so the tests read plainly and stay consistent.

Right now AppHost.visibleTexts takes a View. Each caller passes screen.getWindow().getDecorView(). AccountTest does this inline when it checks for "葡萄爱好者" and "酒友". AddressTest, CheckoutTest and FavouritesAndHistoryTest each define their own texts(Activity) helper. Those helpers disagree: some return the list and others return its toString(). The cause is that the shared helper works on views, while every test actually has an activity in hand. Adding one more local wrapper would keep the duplication, so I want AppHost.visibleTexts to accept an Activity and do the decor-view lookup in one place.

Once that overload exists, I can delete the private texts helpers. Where a test compared strings, it should call toString() explicitly so its assertions stay the same. The waitFor lambdas in AccountTest and CheckoutTest still call the helper fresh on each poll. I still need to check whether any other caller passes a View directly before I decide whether the View form must stay. The existing assertions should keep passing unchanged, and that shows the Activity form returns the same texts as before.